The share click handlers give their locals names like saveResultBmp, save and createResultBmp. These don't say what the values are and don't match from one listener to the next. I'd like consistent, descriptive names across these listeners so the code is easier to read and keep up, with no change in behaviour.

In ShareClickListener.onClick, the holder's bitmap goes into a local called saveResultBmp. It gets saved through activity.saveBitmap at quality 100 under activity.title, and the resulting path is wrapped in a File called save. That file then becomes activity.imageUri with a "file:" prefix. InstagramShareListener repeats the same sequence with the same names, and PreviewClickListener uses createResultBmp for the same holder bitmap. The names read like leftovers from wherever the code started: "save" hides the fact that this is the image file, and the bitmap has a different name in each listener.

I'll rename these to bitmap and imageFile everywhere they occur, so the three handlers read alike. I could pull the shared save-and-parse step into a helper, but that changes structure. This should stay a pure rename with identical calls, arguments and URI string. There's no new behaviour to test. Existing share, Instagram and preview flows should still produce the same imageUri and intents, and the other listeners probably deserve a quick look for similar names.